Several screen and listener classes store single-use objects in throwaway local variables before using them once. SwipeBannerLayout also misspells a parameter as "portraet". This is a cleanup pass to make the code easier to read. Behaviour must not change.

In SwipeBannerLayout's URL handling, a "market://" URL is handled by resolving the IntentDispatcher into a local and building an ACTION_VIEW Intent into another local, then dispatching. Any other URL gets a UrlOpener local that is built with the flag set to false and then run, followed by a stray blank line. None of these locals is used again, so I can chain the calls directly. Evaluation order stays the same: the dispatcher is resolved, the Intent is constructed, then dispatch runs. The UrlOpener is constructed and then run. Nothing else in the method depends on those names.

I am also renaming the setOrientation parameter from "portraet" to "portrait". The method body is empty and Java overrides do not depend on parameter names, so callers and the interface are unaffected. The same kind of inlining goes into the other listeners and screens as part of this sweep. There is no behavioural change to test, so a compile plus the existing tests should be enough.